Round-tripping text through the encryption helper corrupts it in two ways. Strings with non-ASCII characters come out wrong because padding is counted in characters, not bytes. Decryption also drops zero bytes from inside the data, not only the trailing padding. Encrypting and then decrypting should return the original bytes exactly.

Right now padToBlockSize works out the padding from input.length(), which counts characters. Any character that encodes to more than one byte, such as an accented letter, makes the byte array longer than the character count, so the padded data is probably no longer a multiple of 16 bytes when it reaches the cipher. I'll count input.getBytes().length instead. That still uses the platform default charset, so the encrypt path should use the same charset; that needs a look. One quirk stays as it is: an input whose byte length is already a multiple of 16 gets a whole extra block of '\0'. Decryption strips trailing zeros anyway, so the round trip still works.

In decrypt, the loop that counts zeros walks backward over the whole array and never stops. It counts every zero byte in the result, including ones in the middle, and then cuts that many bytes off the end. I'll make it break at the first nonzero byte, so only the trailing padding is counted, and I'll fix the javadoc to match. Tests should cover a multibyte string, plaintext that contains interior zero bytes, and input whose length is an exact multiple of 16. Real trailing zeros in the plaintext are still lost, which is a limit of zero padding.